The quote widget tests compute the wrong expected day in the early hours. Before 08:00 on a Monday they expect Sunday, and before 08:00 on a Saturday they expect Thursday, so tests fail depending on when they run. The expected day should be the day 8 hours ago, moved back to Friday if that falls on a weekend.

The helper countedDay in WidgetTest reads the current day of the week first. It steps back one day for Saturday or two for Sunday, and only then subtracts 8 hours. The weekend check therefore looks at the wall-clock day, not the day the widgets actually count. On Monday at 03:00 no weekend shift happens, and the 8 hours then land on Sunday. On Saturday at 05:00 the date moves to Friday, and the 8 hours then push it to Thursday. Outside those windows and Sunday before 08:00, the order makes no difference, which is probably why the fault shows only sometimes.

The fix is to reorder the steps: subtract the 8 hours first, then test that shifted time for Saturday or Sunday. I also reword the doc comment to match. I keep Calendar.HOUR and the existing format string, since those were not the problem. The helper reads the real clock, so I cannot easily pin a time. Still, the cases worth checking are Monday before 08:00 giving Friday, Saturday before 08:00 giving Friday, and Sunday and Monday after 08:00 giving Friday and Monday. The server's counting rule probably needs a look to confirm it also applies the shift before the weekend check.